A few comments in the photo viewer are misleading. The note on rotationSetting reads "on or off" for values 0 or 1, which is backwards. Other notes say the pager's current "view" is set when the code actually stores a fragment. The comments should match what the code does, so maintainers don't get confused.

In PhotoViewActivity, rotationSetting holds 0 or 1, and its comment pairs those values with "on or off". Read in order, that says 0 is on and 1 is off. The page-change listener elsewhere states that setting 1 means auto-rotate is on, so the field comment has the order reversed. I'll reword it to say plainly that 0 means auto-rotation is off and 1 means it is on. That way it agrees with the listener, and nobody has to guess which value is which.

There is also the comment in the message-handling path. It says the pager's current "view" is set once, only from the message for the page being shown. But the code calls pager.setCurrentFragment with a PhotoFragment, so "fragment" is the accurate word. The comment in PhotoPageChangeListener also says the current "view" is set and needs the same fix. These are comment-only edits with no behaviour change, so no test is needed. I'll leave the value and meaning of rotationSetting alone.